Screens declare their view model and snackbar anchor in mixed ways. Some use `viewModel`, some use `fragmentViewModel`, some use `getViewModel()` overrides, and the anchor is a property override. We want one consistent contract for activities and fragments, so every screen creates its view model lazily and exposes its anchor the same way.

Right now LoyaltyInfoActivity gets its view model from `app.factory.viewModel`, passing a `viewModel =` lambda that casts the application to ConfigProvider and pulls `loyaltyInfoViewModel().providedViewModel`. It overrides `snackbarAnchor` as a property with a getter returning `binding.root`. Across the app there are several helpers for the same job. Fragments use `fragmentViewModel`, others use `viewModel(factory = ...)`, and some activities use `getViewModel()`. The base contract is moving to an overridable `viewModel` property and a `getSnackbarAnchor()` function, so each screen has to conform.

For this activity I switch to `lazyViewModel` with a `create =` lambda. The cast stays inside that lambda, so it still only fails on first use, which the doc comment already warns about. The anchor becomes an override of `getSnackbarAnchor()` returning the CoordinatorLayout root. Touching `binding` still happens when the base class calls it, not during construction. Other callers of the old helpers probably still need a look. A test should check that the view model is created lazily and that the anchor resolves to the binding root after inflation.